The enter-phone screen code that fills the error and card Compose views does not type-check: the Compose lambdas handed to `setContent` are not accepted as the function type that method expects, so the screen code cannot be built. It should build again and keep rendering the error message and the splash card as before.

Once the binding is known to be set, this handler fills `composeError` with an `ErrorMessageContent` and `composeCard` with a `SplashTextRenderer` built from the fragment and `pair`. It passes each `ComposableLambdaKt.composableLambdaInstance(...)` result straight into `setContent`. Probably the declared return type of that helper is not seen by the compiler as a `kotlin.jvm.functions.Function2`, while `setContent` takes one, so the call is rejected.

I could change the helper's declared type or wrap each lambda in a hand-written `Function2`. Either reaches into shared code or adds boilerplate. An explicit cast to `kotlin.jvm.functions.Function2` at the call site is the smallest fix, and it keeps the keys (1065343840, -1758178089) and the tracking flag untouched. The risk is a `ClassCastException` at runtime if the instance does not implement `Function2`; I expect it does, but that still needs a look.

The same pattern applies to `composeFooter` in `ScreenRevealRunnable`, and other `setContent` call sites should be checked too. The null-binding path still throws through `throwUninitializedPropertyAccessException`. A test should pin down that the module compiles and that both views get content once the handler runs.